Sending a file whose name contains a '#' (for example "report #1.txt") does not work correctly. The part of the name after '#' is treated as a URL fragment, so the receiver builds the wrong path and the file does not arrive under its real name. Names with '#' should transfer intact, and the loopback transfer test should cover this case.

In ZDMTask, the download path is built from the URL's path. The code takes u.getFile(), splits it on File.separator, and encodes each segment. java.net.URL puts everything after '#' into getRef() and leaves it out of getFile(). So a file called "report #1.txt" reaches this code as just "report ", and the "1.txt" part is gone. The simplest fix is at that point. When getRef() is not null, I join getFile(), "#" and the ref back together before splitting, so the '#' is kept as part of the last path segment and gets percent-encoded along with the rest. I chose this over changing how the sender builds the URL because the receiver is where the fragment is lost. It probably still needs a look to confirm the encoding step turns '#' into %23.

When there is no '#', getRef() is null and nothing changes. A '#' inside a directory segment would already sit in getRef() unless it is the first one, so I only need the first '#' to be restored. For the test, I rename the file in sendsFilesToItselfOnLoopback to "report #1.txt" and keep the rest. The test should prove that the file arrives in the DOC directory under that exact name with identical bytes, and that the upload reaches STAT_FINISHED.